The command code for a device's custom function is written out by hand in every screen that calls it. Some screens write it as 0x00010203 and others as 66051. This event-settings screen alone repeats it four times. A reader cannot easily tell that these are the same command, and a typo in one copy would quietly send the wrong request. I want one shared, named definition that every caller uses, with the value itself left unchanged. The devices must see exactly the same requests as before, and the command should be findable by name.

In GeneralEventActivity there are four places that build a Ver117ChannelInfoReq for a channel and serialise it with Gson. Each one passes the result to playerClient.CallCustomFunc with playUrl and the literal 0x00010203, then trims the reply and parses it as a Ver117ChannelInfoRep. Other screens use the same call with the decimal spelling 66051. That includes the video plan, Wi-Fi, alarm timer and time-zone screens, some of which go through deviceManager.sendDevRequestSafe. 0x00010203 works out to 65536 + 512 + 3, which is 66051, so every caller already uses the same command. Nothing in the code says so, though, and that is the whole problem.

I will put the code in one place as CmdConstants.CUSTOM_CMD in app.device.custom.command and import it here and in the other callers. One other option is a private static final field per class, but that still leaves a copy in every screen. Another is a helper that wraps CallCustomFunc. That would mean changing how the replies are handled, and the parsing differs from screen to screen: Gson here, fastjson and DevResponse elsewhere. A plain shared int constant fixes the readability issue and leaves every request and reply path exactly as it is.

The constant has to be an int equal to 0x00010203 so that it fits the existing CallCustomFunc and sendDevRequestSafe parameters with no cast and no change in behaviour. It should be static final so it stays a compile-time constant. The JSON bodies, the null-reply checks and the trim-and-parse logic in all four call sites stay the same. The only things that change are the import and the second argument. The time-zone screen has comments that name 66051, and those should refer to the constant so the docs and the code agree. I still need to search the rest of the project for any other use of either spelling, in hex or decimal, so that none are left behind.

A small unit test should pin CUSTOM_CMD to 66051, which also fixes it to 0x00010203. That way an accidental edit to the shared value fails loudly and does not break every device screen at once. Beyond that, a check that these screens still get their channel info back the same way as before is enough, because the bytes sent are identical.